The eight-song list tags each nested product as header or track using bare 0 and 1. The inner adapter separately checks those same literals to choose its layouts. Both sides should refer to one shared, named definition, so a reader sees what each value means and the two cannot silently drift apart.

In EightSongAdapter, each bind rewrites the type on every ProductDetail in productDetailList. The first entry gets 0 and the rest get 1. EightSongInnerAdapter registers item_song_top under 0 and item_song_inner under 1 with addItemType. In convert it treats itemViewType 0 as the header card. Nothing ties those literals together except matching by hand, and the comments have to explain what 0 means. I want a single EightSongItemType holder with TOP and NORMAL in the entity package, imported by both adapters.

I keep these as plain integer constants rather than an enum or sealed class. The multi-item adapter's addItemType and itemViewType work with ints, so ints avoid any mapping. The values should stay 0 and 1 so the layouts and behaviour do not change. A test should check that the first product gets the TOP type and the others get NORMAL, and that each inflates the matching layout. Other code that reads ProductDetail.type probably still needs a look.